ShadowBitmapTransformation is hard to read and maintain because it extends an opaquely named base class (u5.e_2) and overrides methods named a and c. It also pulls in helpers from unrelated places: the charset comes from td.a_2.a, the null-property failure comes from r5.c_2.o, and rounding comes from app.navigation.NavigationUtil. The class should be written against Glide's BitmapTransformation and the standard Kotlin runtime helpers, with meaningful method names. The shadow output and the disk-cache key must stay exactly the same, because this matters for consistency with the rest of the codebase, which is moving the same way.

Today the class extends u5.e_2 and overrides a(MessageDigest) and c(o5.d_2, Bitmap, int, int). From the bodies, a is plainly the disk-cache key hook: it writes keyBytes and the shadow parameters. The c method is plainly the transform: it builds result and shadow bitmaps, scales the input by maxRadius over the radius, blurs it, and draws it back. The names give no hint of that. The same goes for the helpers. td.a_2.a is used as the charset for the key string, and r5.c_2.o("mContext") is the uninitialized-property throw. NavigationUtil.roundToInt is a rounding utility that has nothing to do with navigation.

I'll make the class extend Glide's BitmapTransformation and rename the overrides to updateDiskCacheKey and transform. The pool parameter becomes BitmapPool. The getBytes call will take Charsets.UTF_8. The mContext null path will call Intrinsics.throwUninitializedPropertyAccessException, still followed by the throw null. The two roundToInt calls will use MathKt.roundToInt. The other files touched alongside this one already map r5.c_2 to kotlin.jvm.internal.Intrinsics and use MathKt.roundToInt for rounding, so this keeps the codebase consistent. I could have kept NavigationUtil and only renamed the overrides, but that would leave a misleading dependency in place.

The main risk is behaviour drift. The cache key is written from keyBytes, so the key string and its encoding have to produce the same bytes as before. I'm assuming td.a_2.a is UTF-8, and that needs a check. If it isn't ASCII-compatible, every cached shadowed bitmap will be re-keyed. The key is ASCII, so any ASCII-compatible charset gives identical bytes. Rounding should also match: NavigationUtil.roundToInt and MathKt.roundToInt should round the same way, and that needs confirming. The clamps stay as they are, so each side is kept at 1 px or more via "1 >= width ? 1 : width". A tiny bitmap or a large radius therefore never produces a zero-size scaled bitmap.

Anything else that extends u5.e_2, or calls .a/.c on this transformation, probably needs the same treatment. I'll search callers so that Glide's transform(...) entry point is what actually reaches this code. The @Override annotations will catch a signature mismatch at compile time, which is the main guard that the new base class declares these exact methods. The mContext field stays public and mutable, so the uninitialized-property throw path is unchanged in meaning.

A test should pin three things. First, updateDiskCacheKey produces the same digest for given shadow settings as before. Second, transform on a small bitmap, for example 200x100 with radius 50, returns a result with the input's dimensions. Third, a 1x1 input with a large radius still scales to at least 1x1 without throwing.